Some rows in our database have NULL in nullable text columns: the info column on two entity queries and songUris on curated playlists. The generated query code in UtilsKtLambda2 reads these columns as text without checking for NULL first. When a NULL is read as text, loading can fail, or a non-null value can end up where null belongs. For a NULL songUris, the playlist converter is also called on a missing value. Loading should handle NULL correctly: a NULL info should become a null field, and a NULL songUris should become a null list.

Right now, two of the mapping loops read info with _stmt.getText(_columnIndexOfInfo) straight into _tmpInfo, even though _tmpInfo is declared String?. The curated playlist loop does the same for songUris. It reads the text into _tmp_1 and always passes it to PlaylistSongsConverter.fromJsonToStringList. The declared types, and the comment on songUris calling the list nullable, show that NULL is a legal stored value. The reads never ask the statement whether the column is NULL. How getText behaves on a NULL column still needs checking, but it probably does not give a clean Kotlin null. That is the cause.

The fix follows the pattern a nullable column should get. I check _stmt.isNull on the column index first. If it is NULL I assign null, otherwise I call getText. For songUris I also skip the converter on null and assign null to _tmpSongUris directly. I don't want to push null handling into fromJsonToStringList. Its null behaviour is unclear from here, and a guard at the call site keeps the contract local: NULL column means null list, and non-NULL text still goes to the converter exactly as read. I'll update the comment to say this. The non-null columns (title, Iso3Locale, sort and the others) keep their plain reads, because their types are non-null.

Edge cases: an empty string is not NULL, so it still goes through getText and, for songUris, through the converter. Only a real SQL NULL takes the null path. Tests should insert rows with NULL info in both affected queries and check that the entity field is null. They should insert a curated playlist with NULL songUris and check the list is null. They should also check that non-NULL values, including an empty string and a valid JSON array, still round-trip unchanged.